In the reward record list adapter, the local flag that decides whether a step row is drawn in red is named `is_ed`. That reads like a typo and hides what it means. It should have a clear name that matches the bean's `isIs_red()` getter, with row behaviour unchanged.

In `convert`, the adapter reads `item.isIs_red()` into a local called `is_ed`. It then branches on it to set the text colour of `tv_step_num`, `tv_record_title` and `tv_record_time`. The name drops the "r" and uses an underscore, unlike the camelCase locals around it such as `stepTitle` and `stepNum`. A reader has to check the getter to learn what the flag controls. `step_type` also uses an underscore, but I'm leaving it alone to keep this change limited to the misleading name.

I'll rename it to `isRed` and update the one `if` that reads it. This is a purely local rename, so nothing outside this method depends on it. The bean's getter name looks awkward but probably matches the JSON field, so I'm not touching it. The comment about recycled rows still holds, since both branches keep setting all three colours. No new test is really needed. At most, a check that red and non-red rows still get the expected colours after recycling would pin down that behaviour is unchanged.